Several Compose screens import shared helpers under local aliases instead of their real names. In this panel, isPortraitOrientation becomes isPortrait, isLandscapeOrientation becomes isLandscape, valueSpec becomes amountSpec and defaultAnimationSpec becomes panelSpec. Other screens give the same helper different aliases, such as layoutAnimationSpec or tweenSpec. That makes code hard to search, and a reader cannot tell that two screens call the same function. The orientation checks and the animation-spec helpers should be referred to by their declared names everywhere. Behaviour must not change.

Right now the panel file imports app.ui.animation.valueSpec as amountSpec, defaultAnimationSpec as panelSpec, and the two orientation checks as isPortrait and isLandscape. BriviTecPanelContent branches on isPortrait() and isLandscape() in a when with no else, so nothing is drawn if neither holds. The portrait and landscape layouts build their size and fade specs through panelSpec: Dp in portrait, IntSize in landscape, Float for fading. InvestmentPanelButton animates investment.cents with animateLongAsState using amountSpec(). None of the aliases add any meaning. They only hide the real names, and each screen picks its own. The same defaultAnimationSpec appears as panelSpec here, layoutAnimationSpec in the PrinoRa file and tweenSpec in the position details card. That is the friction I want gone.

I'm dropping these aliases rather than inventing one shared alias, because a shared alias would still need every file to agree and would still break grep against the declarations. Using the declared names needs no coordination. I'm keeping the scope to the orientation checks and the animation-spec helpers, plus noRippleClickable where a sibling file renames it. Other aliases such as MoneyFormatter as AmountFormatter, LocalViewModelConfig as LocalDependencies and PreviewAware as PreviewOrContent stay as they are, so the change stays narrow and reviewable.

The risk is purely about names. After an alias goes away, the real name has to be free in each file: no local val, parameter or other import may already be called valueSpec, defaultAnimationSpec, isPortraitOrientation or isLandscapeOrientation. In this file the locals are sizeSpec, fadeSpec, investmentWidth, amount and title, so there is no clash. The type arguments must stay exactly as they are (Dp, IntSize, Float), and so must the call arguments. In particular the when in BriviTecPanelContent keeps its missing else. Every call site of an old alias in a file has to be rewritten, or the file won't compile. The same sweep has to cover the other screens that alias these helpers: the PrinoRa panel, the Lanterel screen (including ChartPanels and the clickable in TradingUnavailableView), the CyraZo info screen and the position details card. Any further files with the same aliases probably need the same edit too, and I'll search for each "as" import of these helpers.

Since behaviour is meant to be identical, compilation is the main check. Existing UI or screenshot tests for these panels should pass unchanged. If I add anything, a small preview or UI test can confirm two things. First, the portrait and landscape branches still render their own layouts. Second, the investment label still reaches the final formatted amount after the animation settles.